The eq3 port layout used by the recognition tests is written down in more than one place. CodeRecognitionTest keeps its own row-1 and row-2 port lists, and PortRecognitionTest spells out the same two lists inline in eq3AllMarksFinishInOnePass. If eq3's marked ports ever change, one copy can be updated while the other goes stale, and the tests quietly drift apart from each other and from the real layout. The tests should take eq3's marked ports from a single shared definition next to the other picture-building helpers, and their behaviour should stay exactly as it is.

CodeRecognitionTest declares private static arrays ROW1 {1, 3, 4, 5, 6} and ROW2 {1, 4, 5, 6, 7}. eq3Plugged walks both: row-1 ports become PLUG or HOLE depending on the varargs, and every row-2 port becomes PLUG. eq3Labels draws "R1P"/"R2P" labels for the same ports, skipping any row-2 port named as missing. Both tests pass ROW1 into eq3Plugged so that all of row 1 is plugged. PortRecognitionTest's eq3AllMarksFinishInOnePass has local row1 and row2 arrays with the same values, indexed alongside states1 and states2. These are two independent copies of one fact about eq3's layout.

The tests already use a shared helper class, Pictures, for PLUG, HOLE, CAP, dark, port and label, and it is statically imported. The layout belongs there. I'll add EQ3_ROW1 and EQ3_ROW2 with a comment saying that marks 1–5 sit in row 1 and marks 6–10 in row 2. The test classes then use them as they use PLUG and HOLE. I could turn the ports into a method, or fold them into a helper such as eq3Plugged. But the PortRecognitionTest loop indexes the arrays in parallel with its own state arrays, so plain constants fit both uses with the least disruption.

Two things still need a look. The CodeRecognitionTest changes assume that EQ3_ROW1 and EQ3_ROW2 resolve through a static import of Pictures. I need to confirm that such an import exists there, probably as a wildcard like the one PLUG uses, or add one. With ROW1 gone, the java.util.ArrayList import looks unused, but I must check the rest of the file before dropping it. One risk is that static final arrays are mutable, so a test writing into one would corrupt the others. No current test writes to them, and I'm leaving it at that.

No new test is needed because this is a pure refactor. The check is that the existing tests keep passing with identical port numbers. That covers eq3MissingLabelIsPlacedThenReadOnTheNextPicture, gapSearchPlacesTwoMissingLabelsByTheGroundTruth and eq3AllMarksFinishInOnePass. It also covers the assertions that name specific ports, such as "R2P4" at row 2, port 4, which still line up with the shared values.